In ExpiredCouponsFragment, both initdata and onLoadMord hold the logged-in user in a local named `uu`. The name says nothing and makes the token and user_uuid parameters harder to read. The local should get a descriptive name. Behaviour must not change: the same request parameters, the same page counting and the same handlers. This matches similar renames elsewhere in the app.

Today initdata sets limit to 1 and fetches the user with Utils.getLoginUser into `uu`. It reads token and uid from it without a null check, then posts to handler. onLoadMord increments limit before building the params and posts to handler2. I'm renaming `uu` to `user` in both methods, which matches what CollectFragment uses for the same getLoginUser pattern. The comment in initdata names the variable, so it needs rewording to "it". The comment about the load-more page number stays.

I'm deliberately not adding a null guard, even though CollectFragment wraps its calls in one. Adding one here would change behaviour when no user is logged in, and this is a pure rename. The variable is local, so nothing outside these two methods refers to it. There is no new logic to test. A check that "p", "token", "user_uuid" and "type" are sent unchanged, with "p" as "1" on initdata and counting up on load-more, would confirm it.